Our list view holders extend a base class `d_2` and override a bind method named `a`. These names say nothing, which makes the holders hard to read and maintain. Every holder, TipsHolder included, should extend `BaseViewHolder` and bind its item through a clearly named `setData`.

TipsHolder currently extends `d_2<TipsItem>` and overrides `a(TipsItem)`. That method calls `super.a(data)` and then puts `data.getText()` into `binding.tvHolderGameDetailTips`. The binding is created once in the constructor and reused on every bind, and that part stays as it is. The problem is only the naming. The base type `d_2` and the bind hook `a` are unclear, and every holder in the module inherits them. So I'm moving TipsHolder to `BaseViewHolder<TipsItem>` and renaming the override to `setData`, keeping the super call first.

I could add an alias per holder, but that would leave two names for the same hook. It's better to rename in one sweep. The other holders (LikeTipsHolder, AccountIntroHolder, BlankHolder and the rest) need the same edit. BlankHolder also has to use `mContext` in place of `r`. The adapters that call the bind hook still need a look, so that they call `setData`. A test should check that binding a TipsItem shows its text, and that rebinding with a second item replaces that text.